Right now the dash hit and the powered lightning strike damage mobs as if the player had landed a normal weapon hit. Both should still count as the player's damage, but they should not be treated as weapon hits. This keeps gem powers from acting like extra melee swings.

Two gem powers call method_64397 directly with a player-attack damage source built from world.method_48963().method_48802(player). The dash does 6 damage to each mob it hits, once per dash through the dashHit set. The powered lightning does 10 damage to its target and then sets it on fire with method_5639(3). Because both use the plain player-attack path, they probably pass through whatever the game does for a weapon hit, so ability damage gets mixed up with melee. The existing bonusDamage(world, player, target, amount) helper appears to be the class's way of dealing non-weapon damage that is still credited to the player. Sending both calls through it keeps the amounts the same and keeps behaviour consistent across powers. I will not build a separate damage source at each call site.

The lightning comment needs updating so it says the hit is not a weapon hit. The dash's once-per-dash check stays as it is. I should confirm that bonusDamage still gives the player kill credit and does not skip anything the old path handled. A test should check that a dashed mob takes 6 damage once per dash and the lightning target takes 10, both credited to the player, with no weapon-hit effects applied.